The paged list fragment base class refers to its dialog builder, its adapter base class and the adapter's overridden methods through short, unclear names such as a_2, a, b and builder.a.h. Nobody can tell which library type is meant, which button is positive or negative, or which header callback each override handles. The class should use the real AppCompat alert dialog builder API and the real sectioned-list adapter with its named callbacks. The no-network dialog and the adapter should behave exactly as they do now.

Right now showNoNetworkDialog builds a dialog through b.b.k.i.a_2. It sets the message by writing straight into builder.a.h. It wires the wireless-settings button with b(...) and the close button with a(...), then calls a().show(). Reading it, I have to guess that b is the positive button and a is the negative one. The same pattern shows up in the other fragments' showNoNetworkDialog and in the exit dialog, and those are moving to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I want this class to match them so the dialog code reads the same everywhere.

ListPagedAdapter extends c.b.a.a_2 and overrides two methods, both named a. One is (View, int, boolean) and the other is (View, int, int). They differ only by their last parameter type. The first is the section header binding and the second is the pinned header configuration. I'll switch the superclass to com.foound.widget.AmazingAdapter and rename the overrides to bindSectionHeader and configurePinnedHeader. With @Override on each, the compiler catches any mismatch with the adapter's real signatures. Both bodies stay empty. The remaining @Override methods further down probably need the same renaming and need a look. So do the subclasses of ListPagedAdapter, in case any of them override or call the old short names.

The dialog's behaviour has to stay exactly the same. That means the same style, the same message string, wireless settings as the positive button that launches ACTION_WIRELESS_SETTINGS, close as the negative button that cancels, and the same catch that prints the stack trace. A test should check that the dialog shows that message and that each button has the right label and action. It should also check that a concrete ListPagedAdapter still compiles and still renders its headers.